Opening a saved payroll scene whose stored record has no attendance flag (isenableatt) probably does not work properly today. Such a record should open normally in VIEW, with the missing flag read as false so the form behaves as for an unticked checkbox.

When a stored record lacks a boolean field, the host probably loads that field as null rather than false. The SalaryRptScheme test currently expects "freeze = null" and "isshowzero = null" for a scheme without advanced settings, which supports this. The payroll scene form probably reads isenableatt to decide what is visible. A null there is likely to break the open, or to be treated differently from an unticked box. Older or hand-made records that never stored the flag are the ones affected.

I would rather make missing boolean fields default to false wherever records are loaded than add null checks to each form plugin. A central default covers every boolean and every form at once. It is also why the report-scheme expectations have to move from null to false. Records that were saved with the flag explicitly set must keep their stored value. The new test stores only an id of 620 and a name, opens it with pk=620 in VIEW, and checks both the "[open] hsas_payrollscene (VIEW, id 620)" line and "[visible] isenableatt = false".